The root main fragment no longer builds against the current compose root provider. It reads the root through a property and calls connect, isRootFor, applyTunnelStatus and clearRoot, but the provider now hands out the root through a getter and names these operations differently. The call to ImageOptions.forHouse also fails to resolve without its import. The fragment should compile again and keep its behaviour: automatic and user-started house switches, forwarding tunnel status with the house id, resetting the root when a switch is abandoned, and detecting a house the root already serves.

Today RootMainFragment reaches the compose root in several places. switchHolder passes it to HomeUtils.createSwitchHolder. The automatic local-center recovery and the user-started switch call connect with a ConnectTrigger, the ImageOptions for the house and a listener bound to this fragment and house. The tunnel-status subscriber calls applyTunnelStatus with the status and house id. Two places call clearRoot when giving up: the detached-fragment path before the local-center error dialog, and the candidate-selection reset. isRootFor is used twice. In the user switch it is called as a bare statement before connecting. In the completion check it is the condition that ends a switch.

None of this resolves any more. The provider exposes its root through getRoot() rather than a root property. The operations are now switchTo, onPortStatus, cancel and cancelIfOtherHouse. ImageOptions.forHouse is an extension that needs an explicit import from app.startup2. I want to change the call sites, not add compatibility aliases to the provider. The fragment is the caller that is out of step, and aliases would leave two names for each operation.

The isRootFor mapping needs the most care. I take cancelIfOtherHouse to be the replacement. By its name it probably drops any in-flight work that targets a different house and reports whether the root already serves the given one. That makes sense in both places. Before switchTo, the call clears a stale connection, and throwing away its result matches what the statement form did before. In the completion check, the returned boolean keeps the same branch: clear switching, reset pending state and clear the switch progress. I still need to confirm that the provider's boolean means "already serves this house". If it meant "did cancel", that branch would be inverted. For clearRoot, cancel is the straight counterpart in both abandon paths, and the surrounding resets of switching, autoSwitchHouseId and the pending fields stay as they are.

The same module has other build breaks that probably come from the same API drift. SmartHomeBaseActivity reads and writes SmartService.lastNetworkHandle, which needs a static field, and it should call startSwitchingContextToLocalServer instead of switchContextToLocalServer. Its ContextNotifier import now points at app.smarthome.data.BusEvent through an alias. ShadowLayout needs a two-argument constructor for inflation, and an Activity.isTouchOutsideContent extension should delegate to SharedHelpers. These are small and mechanical, but the module won't build until all of them are fixed.

The first test is that the project compiles. For behaviour, a switch to the house the root already serves should take the completion branch and leave the root intact. A switch to another house should cancel the old work before switchTo starts the new one. Tunnel status should reach onPortStatus together with its house id. Both abandon paths should leave the root cancelled and the switching flags cleared.